The order list fragments, including the live order list, look up their views through `R.ViewIds.…`. The generated resource class only has the standard `R.id` namespace, so `R.ViewIds` does not resolve. The refresh layout, order list, empty-state text and popup anchor lookups need to use the real view ids so the module compiles and these screens work again.

In `LiveOrderListFragment`, `init()` finds `refreshLayout`, `orderRv` and `tvNoData` through `R.ViewIds`. The popup code later does the same for the activity-level `order_fragment`, once to post the runnable and once inside it as the anchor for `showAtLocation`. Android generates view ids under `R.id`, so every one of these references points at something that probably does not exist. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name and change nothing else. The id names, the layout/activity split and the posting of `showAtLocation` onto the `order_fragment` view all stay as they are. I am not adding an alias class, because an extra naming layer is what caused this in the first place.

The same broken pattern appears elsewhere. `ConsumerOrderListKlhNewFragment`, `UseColaCouponFragment`, `DsdCouponSelectUseableFragment` and `TabMineFragment` all need the same substitution. Some of them also import `R.ViewIds` or a separate `ViewIds` class, and those imports have to go. Where that leaves a duplicate `R` import, I can keep it rather than remove it, since Java ignores a repeated import of the same type. A build catches any missed reference. A smoke test should open the live order list, check that pull-to-refresh and the empty state appear, and trigger the centered popup so it shows anchored to `order_fragment`.